The stream document tests are weaker than they look. The serialization test only writes an ASCII text node, so a broken UTF-8 encoding of non-ASCII text would go unnoticed. The subclass factory test only checks that an overridden element factory is used during parsing, not whether attribute creation also goes through an overridable factory. Both tests should pin down this behaviour. Alongside that, several small classes carry accessors, constants and toString methods that are probably unused and should be dropped once nothing depends on them.

In the serialization test, the first node appended to the element is a text node containing "t", and the test checks the UTF-8 decoded output. Because "t" is one byte in almost any encoding, the test would still pass if the serializer used the wrong charset or escaped characters unexpectedly. I want to use a non-ASCII character such as \u00e9 in both the created text node and the expected string. Then the round trip through serialize and new String(..., UTF_8) actually tests the encoding. The node-type table and the rest of that test stay as they are.

The factory test overrides createElementNoCheck and confirms that parseString("<r><a/></r>") records r and a. Attributes have a matching public factory, createAttributeNS(prefix, localName, namespaceUri). A subclass that overrides it should see calls from the document's own attribute creation too. I'll add that override to the same anonymous subclass and record entries with an "@" prefix so they can't be confused with element names. After parsing I'll call newAttribute with local name "k" and assert that the list becomes "[r, a, @k]". This checks both that the call was routed and its order after the parse. Since the test now covers more than parsing, I'll rename it to subclassFactoryOverridesAreUsed. I'm putting this in the existing test rather than a new one so all factory-override checks share one subclass.

Separately, I plan to remove members that look unused: toString on Name and Rational, the MutationEvent action constants and its node, parent and value getters, ParserSource.getXmlLang, StringSet.contains, and DomConfiguration.size and item. Before deleting each one I still need to search the whole project, tests included, for callers. I also need to check for string concatenations that silently relied on those toString methods.